The table controller breaks when a table's id contains characters such as an apostrophe. The id is echoed into the JavaScript callback it sends back, so a quote ends the string early and the script fails. Separately, a request that turns selections on or off should work without also saying whether to clear the current selection. Both should behave sensibly.

When the controller answers an MxTableSelect request that names an MxFn callback, it writes a script calling that function with the table id, the row and the selected state. The id probably goes into a quoted JavaScript literal as-is. An id like T's then yields broken script. MxHtmlUtil.encodeJScriptEntities already turns ' into \x27, so I'll pass the id through it rather than hand-escape quotes. For an id of T's the expected output is mine('T\x27s',5,false). I need to check every other place the controller writes the id into script, not only this callback.

For MxTableDisableSelections, the handler seems to read a clear parameter without a default. I'll treat a missing clear as false, so a request carrying only "selected"="false" just re-enables selections. The test should set an id containing a quote and assert the exact escaped script, then restore the id so later checks against id T still hold. It should also send the disable request without clear and assert that isSelectionDisabled() becomes false.